On small or low-resolution captures the watermark logo in saved level images comes out at the wrong size. When the logo is smaller than a quarter of the picture's shorter side, it shrinks further instead of growing. The logo should always end up that target size.

Today watermarkScale branches on whether the logo's width exceeds watermarkTargetSize. In that case it divides target by width, which shrinks the logo correctly. Otherwise it uses the inverse, width over target, which is below 1 when the logo is smaller. So a small logo gets shrunk again, and the existing comment already admits this. I could flip the second branch to target over width. But then both branches compute the same value, so the conditional is pointless. A single ratio, target over width, covers shrinking, enlarging and the equal case, where the ratio is 1.

A test should render a frame through the whole task with an overlay whose shorter side divided by 4 is larger than the logo. It should then check that tinted pixels reach the enlarged extent and that frame colour shows just beyond it. The logo's actual pixel width probably depends on resource density, so I should confirm that before fixing the exact coordinates.